The referral code submit handler no longer matches the APIs it calls. The redeem use case, the last-login data source, the event bus, the completion event's fields, the analytics listener and the submission-state markers all use different names now. Submitting a code has to work again end to end. It should post the completion event with the right fields, log the code-entered analytics event on success, and set the failed or redeemed state that the screen and navigation react to.

Today `OnSubmitLambda.invoke` does four things. It calls `viewModel.redeemReferral.redeemReferral(code)` and reads the last login via `getLastLoginMethod()`, falling back to EMAIL. It fires the completion event through an oddly named `eventBus.f` with `message`/`success`/`earnedPoints`/`lastLoginMethod`. It then sets `SingletonMarker.Failed` or `Redeemed`. Elsewhere the view model already uses `lastLoginProvider()`, and it now documents the state markers as Empty = idle, Blank = failed, Plain = submitting, Bare = redeemed, each reached through `INSTANCE`. `NavigationUiStateLambda` checks for `SingletonMarker.Bare`, and the other EventBus calls use `post`/`postSticky`. So this handler has to follow all of that: call `post`, pass `code`, `isSuccessful`, `bonus`, `launchSource`, `signUpMethod`, and log analytics through `onFinished`. For the redeem call I go through `viewModel.redeemReferral(code)` directly. That probably relies on the use case being invokable, which still needs a check.

The logic itself stays put. A null result still means failure, and the completion event is still sent with success false. The code-entered analytics event still fires only when a code string comes back. The EMAIL default still applies when no login method is recorded. The mapping I must get exactly right is Blank for failure and Bare for success. If I swap them, navigation and the success dialog break silently. A test should cover both outcomes: the event's `isSuccessful` and `bonus` values, the resulting marker, and that analytics is skipped when the returned code is null.